The Alexa module's provider factories, including the one that builds the audio source handler from a car communicator and an audio player service handler, declare their inputs and their own type through an interface imported as `o.a.a`. That single-letter name is unclear and does not say what these fields are. Readers must guess, and the class comments have to refer to "a<...> fields". I want these factories to use the standard dependency-injection provider type, with comments that match, so the wiring is recognisable and consistent with the rest of the injection setup.

Right now this factory implements `a` from `o.a.a` and keeps two fields, `alexaCarCommunicatorProvider` and `playerServiceHandlerProvider`, typed as `a<IAlexaCarCommunicator>` and `a<IAudioPlayerServiceHandler>`. The constructor and the static `create` take the same two types. The header comment and the Javadoc on `provideAudioSourceHandler` both describe the inputs as "a<...> fields". The behaviour is simple: `get()` resolves the communicator first, then the player service handler, and passes both to the static method, which delegates to `AlexaModule`. Nothing about that flow needs to change. The problem is that the type name tells a reader nothing.

The fix is to import `javax.inject.Provider` and use it wherever `a` appears: on the `implements` clause, on both fields, and on the parameters of the constructor and `create`. I will leave `implements Provider` raw, as `a` was. I considered a local alias or a wrapper interface, but that would just add another indirection. The standard type is what the injection framework already understands. The comments that say "a<...>" need to say "Provider<...>" so they stay accurate. The unrelated `j.a.b` import is also unclear, but it stays as it is because I have not looked into what it is.

This cannot be done in one file alone. The directive handler, playback error handler and volume notification handler factories feed the same `IAudioPlayerServiceHandler` into their module methods, and every factory and caller that passes `a<...>` instances must switch at the same time, or the `create` calls stop compiling. The calls inside `get()` also need a look. `Provider` exposes `get()`, so whatever method the fields were invoked through must line up with that.

Tests should check that `create` followed by `get()` still fetches the communicator before the player service handler, fetches both fresh on every call with nothing cached, and hands them to the module in that order. They should also check that `provideAudioSourceHandler` alone forwards already-resolved inputs unchanged.